The red-dot detector binding exposes four views twice, under its own names and again under the names RedDotPermissionCallback uses (cameraLayout, idleLayout, scanLayout, tvStart). The duplicates are confusing: cameraLayout is not even the camera view but the red mask. Each view should have one name, with the permission callback behaving exactly as before.

Right now RedDotBinding stores idleMask, idleTip, scanLine and actionButton twice. The constructor copies them into cameraLayout, idleLayout, scanLayout and tvStart, and the javadoc says this is only so RedDotPermissionCallback's names keep working. The trap is cameraLayout. It sounds like cameraView, but it holds idleMask. So when onGranted makes "cameraLayout" visible, it is really showing the red mask. I will drop the four alias fields and their assignments. In onGranted I will switch to idleMask, idleTip, actionButton and scanLine. This keeps the same views and the same visibility and text calls, so nothing changes at runtime. I pick idleMask, not cameraView, because cameraView was never the target, and pointing at it would change behaviour. PhotoMakeBinding has the same pattern, with photoContainer duplicating flPhoto, so I remove that too and point SaveImageCallback at flPhoto. Both javadocs need updating.

Any other uses of the removed names will stop compiling, and I still need to search the project for them. A test should confirm that onGranted shows the mask, hides the idle tip, sets the start text and shows the scan line.